The cust-list model that TimeLineManager builds and reads for timeline events is being retired. The cust-list db and FileTask now work with the shared transfer task model, so TimeLineManager no longer fits them. While moving over, I also want the stored mode and type codes fixed: genFileCustModel and genBakCustModel encode the mode with the status converter and the type with the file-type converter, which disagrees with how TransNodeConverter encodes the same fields. Event reporting must behave as before: batching, IGNORE_EVENT skipping, fromWhere and extInfo placement, and the backup flag.

TimeLineManager records cust rows in doFileTaskAdded and doBakTaskAdded, one for each batched transfer node, and in doFileTaskAdded for every node when fromWhere or eventId is non-empty. The rows are built by genFileCustModel and genBakCustModel and written through HiCloudSdkTransListCustDb. Later, when TransListDb.countBatchTasks reports zero remaining transfers for a batch, it reads the rows back by batch ID. If the first row's eventID is not "IGNORE_EVENT", it queues the batch. newEvent then sends a NewEventReq built from those rows. All of this is typed on TransListCustModel. FileTask has already stopped importing that class and treats queryByTransID's result as com.huawei.mcs.cloud.trans.base.upload.model.TransTask, reading the event ID from its space field. So the db layer now probably speaks that type, and this class has to follow.

I could keep the old class here and convert at the db boundary. That would leave two names for the same row, and FileTask and TimeLineManager would disagree about where the event ID lives. I prefer to use the task model directly and map each old field to the slot FileTask already relies on. transID becomes taskId, batchID becomes batchId, contentID becomes contentId, transMode becomes mode and transType becomes type. eventID goes into space, fromWhere into reserver2, and batchBackup into autoFlag. The names space and reserver2 are unclear for what they hold. What matters is that every reader and writer agrees. The IGNORE_EVENT check in the batch loop must read space, exactly as FileTask does.

One mapping is easy to get wrong. In newEvent, NewEventReq.space is filled from the row's extInfo, not from the row's space field. The request's extInfo comes from fromWhere, which is now reserver2. So row.space, the event ID, never feeds request.space. I'll keep the existing comment and make sure I don't wire these across.

The converter calls in both builders look wrong to me. transNode.mode goes through statusToCode and transNode.type through fileTypeToCode. TransNodeConverter's own task builder uses fileTypeToCode for the mode and transTypeToCode for the type. I'll switch both builders to match, so the codes stored here decode the same way as everything else. This probably changes the values written for new rows. I need to check whether CustTransUtil.getEventType, which derives the event type from the first row, expects the old codes.

Other places need a look too. CustTransUtil.getEventType must accept the new type. HiCloudSdkTransListCustDb.insertOrUpdate and queryByBatchID must take and return it. Any other caller of these builders or of the cust db has to move as well. genBakCustModel still leaves reserver2 and space unset, so backup batches are never treated as IGNORE_EVENT, and that stays as it is. The objectPath rule, which sets a path only when both extInfo and contentId are non-null, keeps the same shape on the renamed field. The first-row-only sampling for event type, fromWhere and extInfo also stays the same.

A test should do four things. It should build a file row and a backup row and check that mode and type equal what TransNodeConverter produces for the same node. It should insert a batch whose event ID is "IGNORE_EVENT" and confirm it is not queued once countBatchTasks hits zero, while a normal batch is queued. It should check that doBakTaskAdded stores autoFlag as 1 or 0 following batchBackup. Finally, it should check that a sent event carries fromWhere as extInfo, the row's extInfo as space, and "dir/123"-style object paths built only when both parts exist.